Migrating old project files and response folders to app-ID-prefixed names misbehaves. Temp downloads such as "12_3_~logo.png" start with a number, so the project-file migration treats them as old files and renames them, and temp-file lookups then break. The response-folder migration probably finds nothing to migrate. Each file opened during either migration is also left open. Temp files should be left alone, every old response folder should be found and renamed, and no file handles should be leaked.

The project-file migration lists the resource directory and, for each name that isOldProjectFiles accepts, opens a READ_WRITE FileConnection and renames the entry to the app ID plus "_" plus the old name. The comment on tempFileURL says it outright: temp names have a numeric first token, so the migration treats them as old files. A temp file then becomes "A_12_3_~logo.png", and tempFileURL no longer points at it. I will skip any name containing "_~" at the call site. I am not changing isOldProjectFiles because it may have other callers that rely on its current meaning. That still needs a look. The tempFileURL comment will then say the migration skips these names because of the "_~".

Both migration loops open a connection per entry and never close it. On a device with limited handles, a long listing could run out. I will wrap the exists and rename steps in try/finally so oldFconn is closed even when rename throws. The response migration calls fconn.list("", true). An empty filter probably matches nothing, so the loop never runs. I will pass "*" so that all entries, hidden ones included, are listed. It also matters that the names it returns are folders like "7_42/". The migrated name keeps the trailing slash, which rename probably has to accept. That needs checking on the target API.

A test should fill the resource folder with an old file ("12_3_logo.png"), a temp file ("12_3_~logo.png"), and an already-prefixed file. It should then check that only the first one is renamed and that the temp file is still reachable through tempFileURL. For responses, it should check that an old "7_42/" folder actually becomes "A_7_42/". A rename that fails should still leave its connection closed.